Several Actor methods and fields have names that say nothing or mislead: checkA, checkB, sameTarget, baseLife and baseSize among them. Callers such as the attack behaviour cannot tell what a hit test does. Give them names that describe their behaviour, so combat code reads correctly and is safer to change.

AttackBehavior decides whether a damaging sprite lands on another actor, or on GameScreen.battle, by calling checkA. It does this after dealsDamage and canAttackTarget both pass. checkA only forwards to sprite.overlaps on the two actors' sprites, so in effect it asks whether the attack connects. The name hides that. Its sibling checkB, which calls sprite.touches, is easy to confuse with it.

I am renaming checkA to attackHits, checkB to inReach and sameTarget to boundsOverlap in Actor. This is a plain rename rather than wrapping the old names, so no ambiguous alias stays behind. Behaviour has to stay identical. The conditions in AttackBehavior stay in the same order and still short-circuit, and only the method name changes. Every other caller also has to move to the new name: TriggerBehavior, ChaseBehavior and AutoBattleState, plus probably others. The compiler will flag any I miss because the old names go away. A test should confirm that attack hits still register exactly when the sprites overlap.